The MVP library's view pager adapter depends on an unclear type, h_2, imported from a package named q. It also calls opaque methods: f and j on the recycled-view map, and X0 on the binding. The other adapters in the library use the same type and names. This makes the code hard to read and ties it to something outside the standard AndroidX stack. The adapters should use the standard AndroidX sparse array and the standard data-binding call that flushes pending bindings. View recycling per type and fragment caching per position should keep working exactly as they do today.

Today MVPViewPagerAdapter keeps its recycled views in an h_2<Stack<View>> keyed by view type. In destroyItem it calls f(type, null) to look up a stack, and if there is none it creates one and stores it with j(type, stack). inflateOrRecycleView pops from f(viewType, null) when that stack is non-empty. instantiateItem calls X0() on the binding after setting the item variable and running onBindView. From how they are used, f acts like a get with a default, j like a put, and X0 like flushing pending bindings. I have to treat that as an inference from usage, not a documented contract.

The wanted outcome points to androidx.collection.SparseArrayCompat, whose get(key, default) and put(key, value) match that usage, and to ViewDataBinding.executePendingBindings(). I considered a HashMap<Integer, Stack<View>> as an alternative. SparseArrayCompat keeps the int-keyed, sparse-array shape the code already has, avoids boxing, and stays inside AndroidX. Both constructors allocate the map, so both need the new type. The behaviour of the -1 layout id and the default mItemId of 0 does not change.

The same swap belongs in MVPFragmentAdapter, which caches fragments by position with f and j, and in MVPBaseAdapter, which calls X0(). At the same time the generated binding classes that implement the position-click listener interface name their callback in different ways: onClick, onCallback, handleCallback, onStepperClick and _internalCallbackOnClick. They should all use onItemClick. That probably means the listener interface itself is renamed, and that still needs a check. A small BindingConversions helper that maps a boolean to VISIBLE or GONE also comes along.

For edge cases, a view type that has never been recycled must still return null from get, so that a fresh stack is created and inflation takes the fallback path. An empty stack must also lead to inflation and never to a pop. A test should destroy and then instantiate an item of the same type and assert that the same View instance comes back. It should check that different types never share views. For the fragment adapter, it should check that repeated getItem calls for one position return the cached fragment.